The season-and-year update error path in MainActivity builds its dialog message by passing string literals with an empty string appended to them. The extra text does nothing and makes the call harder to read. This should be tidied up with no change to the message users see.

When the season or year update fails, the code calls Config.ExceptionMessage with several literal arguments and shows message[1] in a dialog. Two of those arguments are a literal followed by `+ ""`: the non-ASCII label with a trailing space, and "Update Season & Year " with a trailing space. Adding an empty string gives back the same characters, so the concatenation is dead noise. It probably survived from earlier editing when something variable was appended. This matches the no-op cleanups going into other files at the same time: a redundant `(Object)` cast in front of getProperty, and a `? true : false` ternary around a comparison.

The only real edge case is the trailing spaces. ExceptionMessage may join these pieces into its text, so I keep each literal exactly as it is and only drop the `+ ""`. I do not trim, reword or move the strings into constants, because any of that could change the output. The condition on ErrSeason and ErrYear stays as it is, and so does the choice of which one to pass. A check should confirm that the text shown by ShowDialogBox on a failed update is character-for-character the same as before.